The custom form widgets, the select button used for radio, checkbox and attachment rows and the quota counter view, are called by different method names from screen to screen for the same job. One screen sets the row label one way and another screen uses a different name. The counter's range setter and the check view's content setter have several names too. This makes the widgets hard to learn and easy to misuse. Each widget should expose one agreed set of method names that every screen, including the notice detail screen, calls in the same way, with no visible change in behaviour.

The notice detail screen builds its question rows by hand. For radio and checkbox questions it creates a CustomSelectButton and sets the option content in blue #7ab7fc when checked and grey #282828 when not. It also sets the dollar amount, a 23 by 23 radio or square-check drawable, and a left inset of 15. When an option has a non-zero maxquota it adds a CustomNoticeCountView and sets its max and min quota, the current targetquota and its visibility. Attachment rows use the same button with the file name, the size underneath in #5E575F, a 28 by 28 icon and insets of 8 on both sides. The payment question adds a struck original amount in #646464 at size 11 when has_subsidize is 1.

The trouble is naming. On this screen these calls are setLabelText, setDetailText, setIcon, setContentPadding, setOriginalAmountText and setQuotaRange. The reply screen reaches the same widgets through setContentText, setValueText and setRange. The check view has setup, init, setContent and setData across the member pickers. These are several names for one job. I am settling on one vocabulary. For the select button that is setText, setBottomText, setAmountText, setOriginalAmount, setIconBackgroundAndSize and setMargins. For the counter it is setCountLimits, and for the check view it is setItemContent. On this screen I only need to move each call to its agreed name and keep every argument as it is.

I could keep the old names as thin forwarding methods. That would leave the confusion in place and let new code pick any of them, so the widgets should probably carry only the agreed names. Any caller I miss will then fail to compile and not drift. That means every screen using these widgets has to move together. The reply screen and the various select-user and subject adapters are part of that, along with any others the compiler turns up.

Two renames need more than a textual check. The first is setIcon becoming setIconBackgroundAndSize. If the new method sets the drawable as the view's background instead of its image, the radio and check graphics could scale or sit differently. I need to look at the widget to confirm the 23 by 23 drawables still look the same. The attachment rows set the image directly through getImageView and only call setIconSize, so they are unaffected. The second is setContentPadding becoming setMargins. Padding and margin behave differently with click areas and backgrounds, so I must confirm the widget applies the 15 and 8 values to the same inner views as before. The argument order for the counter also matters. This screen passes max first and min second, and setCountLimits has to read them in that order.

On the reply screen the counter's click listener moves to a plain View.OnClickListener that reads the count back from the view. The count views here register listeners as well, so I need to check that their listener type still matches what the counter accepts.

A build that compiles every caller is the first check. After that I would pin down, for a radio and a checkbox question, the colour for checked and unchecked options and that the correct drawable appears. Both quota limits should still be enforced with max and min in the right slots, and the original amount should appear only for subsidised options. Attachment rows should show name, size and divider the same as today.